The article menu popup's listener can only hear about opening an article, an opinion, a link or the settings, plus the popup closing. The menu also needs to let the reader open an article's comments or details, add or remove it from favorites, share it, delete it, or open a URI.

ContextModule is a base listener where every callback is an empty method, and a listener overrides only the ones it handles. Right now it covers opening an article, an opinion, a link and the settings, plus finish. So the menu has no way to report the other actions a reader can pick. Those are comments, article details, adding or removing a favorite, sharing, deleting, and opening a URI. I follow the same pattern and add empty methods: openComments(rootTitle, layoutOffset), openArticleDetails, addFavorite, removeFavorite, shareArticle with an anchor View, deleteArticle and openUri. With empty defaults, existing listeners keep compiling and acting as before. An abstract method or an interface would force every subclass to change.

The article and URI parameters are typed as Object, which matches the loose style here. Narrower types would be clearer, but I keep them as they are. The class comment also needs updating to list the new actions. The popup code probably still has to call these methods; that needs a look. A test should check that a plain ContextModule ignores each new callback, and that an overriding subclass receives the arguments it was given.